The flexquery API's property-access contract has been reworked: the old accessor base class, its descriptor type and the value method that took a QueryCompiler are being replaced across the API, and the XML constants now expose the required-class list under a new name. The XML element property accessor, which provides qName, namespaceURI, localName, pseudoElement and rawValue on DSMElement, still targets the old contract. It must follow the new one so that it builds and element properties keep resolving in queries with the same names, types and values as today.

Today ElementPropertyAccessor extends PropertyAccessor and registers itself with FlexQueryRunner.addPropertyAccessor for DSMElement.classRef. It passes an array of PropertyDescriptor entries, each pairing an index constant (QNAME_INDEX through RAW_VALUE_INDEX) with a property name and type, and it passes XmlConstants.constructorArgTypes as the required classes. Values come from getPropertyValue(QueryCompiler, Object, PropertyDescriptor). That method casts the object to AbstractXmlNode, switches on the descriptor index, and returns null for an index with no case.

The API now uses ValueAssigner as the base, ArgumentDescriptor as the descriptor, and apply(ExecutionContext, Object, ArgumentDescriptor) as the entry point. The constant is XmlConstants.REQUIRED_CLASSES. The sibling accessors for attributes, QNames and DSM elements move the same way, so I will keep this class in step with them rather than wrap the old types or add a bridging adapter. That would leave two contracts in use and split the codebase. The change is mechanical. I swap the superclass, the descriptor type in both the array and the constructors, and the method name and context parameter. I also point the registration at REQUIRED_CLASSES. The registration call itself still goes through addPropertyAccessor, as it does in the attribute and QName accessors. I am not touching the switch body, the AbstractXmlNode cast, or the null fallthrough. The Javadoc that ties each index to its descriptor and a case needs to refer to ArgumentDescriptor and apply, so that the invariant it describes stays accurate.

One detail: the QueryCompiler import is probably unused once the method takes an ExecutionContext. The attribute and QName accessors keep it too, so I will leave it alone for now, but it is worth a look. I also need to confirm that ArgumentDescriptor still exposes the index field the switch reads. And I should check that nothing else calls getPropertyValue on this class directly, since that name goes away.

A test should register the accessor on a runner and query each of the five properties on an element. It should check that the names, the declared types (QualifiedName.nodeClass, the string types and the boolean type) and the returned values match what the old path gave. It should also check that apply returns null for an index that has no case.